The login host, version URL and notice URL that KUnityContext hands to Unity still use plain http. The game should reach these endpoints over https only. Unity gets the addresses through SDKCallWithRet, so every address it receives must start with https://.

KUnityContext holds three static fields, Host, VersionUrl and noticeUrl. Each one is a plain http address, and Unity reads them through the matching SDKCallWithRet keys. Port stays "7777", and app_ver_str and FileListName are untouched. The simplest fix is to change the scheme in those three literals. Adding a runtime rewrite or a config switch inside SDKCallWithRet would only add branching for values that are fixed anyway. noticeUrl ends in "notice_" and the caller probably appends a suffix, so only the scheme changes and the rest of the string stays exactly as it is.

I still need to check that the servers actually serve TLS on these hosts. I also need to check whether Port is combined with Host somewhere, because 7777 over https may behave differently. Probably the app's network security config or cleartext settings should be reviewed as well. The test should query "host", "versionUrl" and "notice_url" through SDKCallWithRet and assert that each value starts with "https://".